The registry-building supplier accepts an annotation-generated Glide module in its constructor but discards it. Because of that, components and options registered through an AppGlideModule are never applied when the registry is lazily built. The registry should include them alongside the manifest modules.

Right now GlideRegistrySupplier's constructor takes a GeneratedModule argument, but it only stores the Glide instance and the list of manifest modules. When the lazy get runs, it begins the "Glide registry" trace section, sets initializing, and calls RegistryInitializer.createAndInit with only the glide and manifestModules. Whatever the app's annotation-generated module would register is therefore lost. The fix is to keep the constructor parameter in a final field, annotationGeneratedModule, and pass it through as a third argument to createAndInit. That is simpler than having the supplier apply the module itself, which would split registry setup across two places.

RegistryInitializer.createAndInit still needs a look to make sure it takes the extra parameter and applies it after the manifest modules. It should also tolerate a null module, since apps without an AppGlideModule probably pass null. The existing try/finally that resets initializing and ends the trace stays the same. A test should check that a component registered by a stub generated module shows up in the built registry, and that passing null still builds the registry normally.